Our dispatch-style invoke methods, such as UpdateOpener, cache Unit.INSTANCE in a local at the top of the method and return that local from each branch. This adds noise across many similar classes. We want every branch to return Unit.INSTANCE directly, with no change in behaviour.

In UpdateOpener.invoke, a local `unit` holds Unit.INSTANCE. That local is declared before the switch on `mode` and exists only to be returned. Both branches do the same thing: they pick the release's html URL, or the fallback if it is empty, start an ACTION_VIEW intent, and then return `unit`. The local carries no state. It is an alias for a singleton, so referring to Unit.INSTANCE at each return is equivalent and reads more plainly. I am not merging the two identical branches or otherwise restructuring the switch. The goal is only to drop the alias, and keeping the branch layout intact makes the cleanup easy to verify.

The same pattern appears in many sibling classes: StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, ToggleStateAction2, SoundSettingsContent and others. They get the same treatment so the style stays consistent. In each one, I remove the local declaration and replace every `return unit`. I need to check that no other reference to `unit` remains in those methods, or the code won't compile. There is no edge case in behaviour to cover. A test only needs to confirm that invoke still launches the intent with the chosen URL and returns Unit.INSTANCE.